The main screen binding base names its variables mainActivity and mainViewModel and imports the view model from a main package. The other bindings are moving to mActivity and mViewModel. This one should match, and it should import from the viewmodel package, so the binding code is consistent.

MainActivityBindingBase imports MainViewModel from the main package. It exposes two plain public fields, mainActivity and mainViewModel, with no change notification. Sibling bindings are being renamed to the standard data binding names. GroupsActivityBaseBinding moves to mActivity and mViewModel. FormationActivityBinding2 uses mActivity, mViewModel, executeBindings and requestRebind. If the main screen keeps its own field names, it becomes the odd one out. Anything that reads these fields by name also breaks once they are renamed.

I am renaming the two fields and updating the class comment to match. I am pointing the import at viewmodel.MainViewModel, which means the class probably lives there now, so that needs a check. The view fields keep their current names. The concrete subclass setters, and any code that reads mainActivity or mainViewModel directly, still need a look and must switch to the new names. A compile of the module is the main check. A small test could also confirm that the setters store into mActivity and mViewModel.